The approvals punch timesheet summary screen calls unclear methods on the action bar and on the fragment transaction. It should use the standard support-library calls, so that the user's name shows as the title and the embedded summary loads under its tag.

Right now `setTitle` only acts when `mainActivity` is non-null. It calls `v(userName)` on the support action bar and then disables the drawer. Separately, the embedded summary is placed through the child fragment manager. That code gets a transaction from `FragmentTransactionHelper.newTransaction(fm, fm)` and calls `g(container, TAG, fragment)`. Both names are unclear and do not match the documented ActionBar and FragmentTransaction API. I want `setTitle(userName)` and `replace(...)` instead.

The argument order is the trap: `g` takes the tag before the fragment, but `replace` takes the container id, then the fragment, then the tag. I choose `replace` over `add`, since I read the sibling widget-platform fragment as using it for the same container. With `replace`, re-running the setup should leave a single summary in the container rather than stacking copies. The `mainActivity` null guard stays in place.

The same renames are needed across the other approvals, expenses, time-off and dashboard fragments and in the UI handler, where `b` maps to `add` and `e` maps to `addToBackStack`. A test should check three things:
- the action-bar title equals `userName`;
- `findFragmentByTag(TAG)` returns the summary fragment;
- the fragment sits in `punch_timesheet_summary_fragment_container`.